Voice feedback during a session does not follow the interval settings the user picks on the settings screen. The filter that decides when to speak still reads the old view-model voice-feedback settings, where a half interval is encoded as 500. The settings screen keeps its own voice-feedback settings and stores the distance interval as a fraction such as 0.5 or 1.0, and the time interval in minutes. The filter should read those same settings, so that half a kilometre or half a mile and any minute interval take effect exactly as chosen. Otherwise the spoken announcements disagree with what the user configured.

Today VoiceFeedbackFilter gets its settings through DradatroViewModel.getInstance().getSettingsViewModel().getVoiceFeedbackSettings(). It uses that object in two places. The nextFireDistance and nextFireDuration dependent observables take its distanceInterval and timeInterval as their first argument. The event-checking path also reads them again to gate the distance check, feed the log and compute the duration threshold. distanceInterval is an integer, and the existing comment admits that 500 means "half". The log path multiplies it without applying that rule, so the logged figure is not the threshold actually used.

The real problem is that there are two sources of truth. The settings screen writes into a separate DradatroVoiceFeedbackSettings in the settings package. That class is reached through its own getInstance() and exposes distanceIntervalSetting, a fractional value like 0.5 or 1.0, and timeIntervalSetting in minutes. Whatever the user sets there never reaches the filter. I don't want to keep syncing values into the old view-model object. Instead the filter should read the screen's settings directly, and the old 500 encoding goes away with it.

Concretely, I switch the import to the settings package and replace every lookup with DradatroVoiceFeedbackSettings.getInstance(). The field names change to distanceIntervalSetting and timeIntervalSetting. In the field initializers, getInstance() is passed straight into the observable constructors, so I give the type argument explicitly. There is no assignment target to infer the type from, and the field access needs a concrete receiver type. Inside the method a plain assignment to a typed local is enough.

The local distanceInterval500m becomes a float, because the stored value is now 0.5 rather than 500. Truncating it to an int would turn a half interval into zero. The null guards on the setting and on its value stay as they are. The time path is unchanged in meaning: minutes times 60 times 1000, and zero or unset disables the check. The metric and imperial branch still picks the unit. The thing I must not miss is the computation inside the nextFireDistance observable. It reads args[0] as the distance interval, so it probably needs a look to make sure it handles a Float fraction rather than the old integer-with-500 rule. The same goes for any other caller of the old view-model settings. I'll also update the comment so it says the setting only gates the check and feeds the log, and that the threshold comes from nextFireDistance.

The test has to move to the same singleton and set the new fields. It should pin down the following cases. With 1.0 in metric, speech fires at 1000, 2050 and 3000. With 0.5 in metric, it fires at 500 and 1000. With 0.5 in imperial, it fires at 805 and 1610, which shows that half a mile works, something the old encoding never covered. A one-minute time interval should fire at 60000 and 120000. Because the settings are now a process-wide singleton, tearDown must reset distanceIntervalSetting and timeIntervalSetting explicitly so tests don't leak state into each other.